The delimited-file connector has several reliability problems. A unicode delimiter such as \u002C is rejected or misread, because the digits after \u are not treated as hexadecimal. Only values like \u0009 happen to work. File streams stay open when building an iterator fails during iterate, single-object lookup or partitioned reads, which leaks handles on long-running servers. The shared data cache and the partition close bookkeeping can be corrupted when several connector instances or partitions run at once. All of these should behave correctly under failure and concurrency. The CyberArk and Unix connectors share the delimiter and stream paths and need the same fixes.

I'll start with the delimiter. When delimiterStr starts with \u, the code calls Integer.parseInt on the rest with the default radix, which is 10. For \u0009 that gives 9, the tab, so the example in the error message works by accident. For \u002C the parse fails on the C, and any value above \u0009 whose hex digits are all decimal digits gives the wrong character. Passing radix 16 fixes it. The CyberArk connector has the same parse and needs the same radix-16 fix. The test should configure \u002C in place of a literal comma and check that iteration still returns the expected accounts, including u1002 (Alan Turing).

Next, the streams. iterate, getObject and the partition iterator builder all call getIterator(getStream(schema), ...) inline. If getIterator throws, nothing holds the stream, so nothing closes it. I'll keep the stream in a local variable. Each call site then closes it in a finally block when no iterator was built. Once an iterator exists it owns the stream, and closing the iterator releases it. In getObject the existing finally already closes the iterator, so I'll add an else branch for the stream. getStream has its own catch for GeneralException that rethrows; it should close whatever it opened before rethrowing. A small null-safe helper that logs an IOException keeps this from repeating everywhere. The Unix subclass builds its own stream and iterator and needs the same finally. I still need to check that it can reach a suitable close helper.

In the partition builder, a stream left open is not the only failure. If the PartitionIterator constructor throws at runtime, the source iterator is orphaned. I'll catch RuntimeException there, close source if it is non-null, and rethrow.

Now concurrency on the cache. _dataCaches is static, but getDataCache is an instance-synchronized method, so two connector instances lock different monitors while they mutate the same HashMap. clearDataCache and the clearCache branch in getObject are not synchronized at all. I'll put everything that touches _dataCaches under the class monitor. Making the static clearDataCache synchronized gives it that same lock. One tradeoff is that DataCache consumes the whole iterator in its constructor, so building a cache now blocks cache use by every instance, not just one. I'd rather have that than a corrupted map. Making the map concurrent would not stop two threads from each building the same expensive cache.

The partition close bookkeeping reads _patitions, then reads and increments _patitionsIndex, and on the last close clears the maps and may run the post-iterate rule. Partitions closing at the same moment can read the same index, so the last close never sees totalPartition == index, or sees it twice. I'll wrap the whole read-modify-decide block in a lock on _patitionsIndex. That keeps the seeding at 0, then one increment per close, and cleanup only at the end. The lock works only if _patitionsIndex is one shared object for all partitions, which it probably is, but I should confirm. runPostIterateRule then runs while holding the lock; it runs at most once per aggregation, so that seems acceptable.

Tests should cover the hex delimiter first. They should also check that a failing getIterator leaves no open stream, if a stream can be counted, and that the post-iterate rule runs exactly once across concurrent partition closes.